The upgrade download service has an empty download method. When it is asked to fetch a new APK from the given download URL, nothing happens: no file is written, no progress is shown, and the install is never offered. It should download the APK with visible progress in a notification, then move on to installation, and on a failed download it should report an error.

At present doDownLoad does nothing with the intent it receives, so the "down_url" and "app_name" extras are ignored and the service finishes without doing any work. The class already has the pieces around it: a notification builder mBuilder, progressChange, close, error, toInstall, the state field with UpdateState, the input and output streams, lastWriteDataTime, and VersionInfo, which builds the target path from a URL through getAPKFileName. So I only have to fill in the body. I build a VersionInfo from the URL, mark the state UPDATING, and set up an ongoing download notification titled with the app name. Then I stream the connection into the file with a plain URLConnection and BufferedInputStream instead of pulling in a download library. I create the parent directories first.

On the edge cases: getContentLength can be -1, so I only compute a percentage when total is positive. I call progressChange only when the percent value changes, so the notification is not flooded on every 8 KB chunk. I update lastWriteDataTime on each write, which some watchdog probably reads; that still needs a look. When an IOException occurs I close the streams and call error(). On success I close, set FINISHED, and call toInstall. A test should check that the file contents match what the server sent, that progress only increases, and that a broken connection ends in error().